In the follower list, the code that masks a follower's phone number before showing it builds the masked text and then runs a roundabout string replace to apply it. This hides what the code does. The masking should read as one plain step, and what users see should not change.

For a followerPhone of at least 8 characters, the code builds userPhoneSubStr from the first three characters, then "****", then everything from index 7 on. It then assigns followerPhone.replace(followerPhone, userPhoneSubStr). Replacing the whole string within itself matches only once, the entire value, so the result is always userPhoneSubStr. The replace adds nothing but makes a reader stop and check whether it might match partially or more than once. I'll assign the concatenation straight to followerPhone and drop the temporary. The other activities get the same kind of cleanup in their local names at the same time.

Behaviour stays the same. The length >= 8 guard is untouched, so substring(7) is still in bounds. A length of exactly 8 still yields "123****8", shorter values pass through as they are, and an empty followerName still falls back to the phone text. A test should check an 11-digit number, an 8-character value, a 7-character value that stays unmasked, and the empty-name fallback.